Several click handlers in this activity run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That API is documented for statements other than queries. Depending on platform version, a SELECT there may throw or may run and discard its result. The same misuse appears in many activities across the app. I want every one of these lookups, in this file and the others, to go through the proper query path, with its parameter still bound rather than inlined. No handle it opens should stay open after the handler finishes, so the behaviour is well defined and nothing leaks.

Four handlers in this activity each do the same thing. They open `writableDatabase` from a helper, call `execSQL` with a SELECT against one table, passing the name as a bound argument, and close the database and then the helper in a `finally`. The problem is the call itself. `execSQL` is meant for statements that return no rows. Handing it a query misuses the API: it probably throws on some versions and quietly discards the result on others. Either way, the intent of "select rows matching this name" is not expressed.

I'm switching each call to `rawQuery` with the same SQL and the same argument array. The arrays are already arrays of strings, so they fit `rawQuery`'s selection-args parameter without any conversion, and the `?` placeholder stays bound. `rawQuery` returns a Cursor that has to be closed. Since none of these handlers reads any rows, I close the cursor immediately as part of the same expression, inside the `try`. That way it is released before the `finally` closes the database and the helper, and the existing close order stays as it is.

I considered `query()` with separate table and selection arguments. `rawQuery` keeps the SQL text identical and the change mechanical, which matters because the same pattern recurs across many activities that all need the identical fix.

One edge case: a cursor from `rawQuery` may not step through rows until it is moved, so closing it right away mostly compiles and prepares the statement. That still fails loudly on a missing table, which is probably all these handlers rely on.

A test should check three things:
- Each handler completes without an exception when its table exists.
- A missing table still surfaces as an `SQLiteException`.
- No unclosed-cursor warning appears after a click.